When I edit an existing bookmark and save it, the app adds a second bookmark with the new values instead of changing the original one, so duplicates pile up. Saving in edit mode should update the bookmark that was being edited.

Right now saveBookmark only runs when mAddBookmark is selected. It builds a BookMarkBean from the current inputs and folderId through createBookmarkBean and always calls insert on the bookmark DB helper. The screen is also entered with mType set to ENTRYTYPE.EDIT, and mBookmarkBean holds the row being edited. That path still inserts, so the old row is left alone and a new one appears. I'll branch on mType. In EDIT I copy mBookmarkBean's id onto the freshly built bean and call updateById. Otherwise I insert as before.

I could instead delete the old row and then insert. That would change the id and probably upset anything keyed on it, so an update by id is better. I still need to confirm that updateById exists on the helper and writes every field that createBookmarkBean fills, folderId included. I'll also update the method comment.

A test should edit a bookmark, save, and check three things: the row count is unchanged, the same id now has the new title, URL and folder, and add mode still inserts a new row.